Calls in AppNavigator that stop the VPN service and read the stored connection state use unclear names, which makes the stop and auto-connect paths hard to read. These calls should read plainly and match the naming used everywhere else, with no change in behaviour.

Today AppNavigator reaches the service and the stored state through oddly named members: Core.AneurinePandy.EmpiricistAnthologist() and MMKVStore.KafilaOldfangled.VealiestReachieve(). The delayed stop runnable uses the first one when mKeepServiceAlive is false, after clearing mStopServiceFlag. The immediate stop path uses it too. startVpnIfNeeded uses the second one, and it calls launchHomeSrc6003 only when getCanStop() on the stored state is false. Nothing there is broken. The names just hide intent.

Core and MMKVStore now expose stopService() and getState() through INSTANCE. I am renaming rather than adding aliases, because aliases would leave two names for each operation. Once the old members are gone, every caller has to move together. That includes HomeActivity, RegionsActivity, RestTimeManager, AppInitializer, VpnVideoAdRewardHomeView and FreeTimeTest, plus probably others I still need to check. Behaviour must stay identical. A test should pin that the state still goes from Connected to Stopped when the free time ends, and that startVpnIfNeeded connects only when the state cannot be stopped.